The Android activity class that bridges to Unity has small readability problems that make it harder to maintain. The two permission-preference helpers call their string "suffixKey" even though it goes at the front of the key. The toast test helper assigns the activity to a throwaway local variable. The Unity message sender wraps a plain literal in a StringBuilder for no reason. The configuration-change handler calls its own method through a needless qualified outer-this. The code should be tidied so it says what it does. Behaviour, preference keys and messages sent to Unity must stay exactly the same.

In setIsPermissionFirstReqed and getIsPermissionFirstReqed, the local named suffixKey holds "IsPermissionFirstReqed_". That string is put before the permission name to build the SharedPreferences key, so it is a prefix, and the name points the wrong way. I'll rename it prefixKey in both methods. I must keep the string value and the concatenation order exactly as they are, because changing either would break lookups of flags already saved on users' devices. Only the variable name changes.

The other edits are the same kind of cleanup. In toastShowTest, the `Activity mContext = this` local only feeds getApplicationContext(), so I can call getApplicationContext() straight from the activity. In sendMessageToUnity, `new StringBuilder("ApplicationObject").toString()` yields the same string as the literal, which onConfigurationChanged already passes directly. In onConfigurationChanged, `YXSMainActivity.this.IsHonorFoldableDevice()` runs in the activity's own method, not an inner class, so the qualifier adds nothing. I'll leave the odd capitalised method names IsHonorFoldableDevice and DpToPx alone. Renaming them would reach into other callers and could touch names called from Unity, which is beyond this tidy-up. Related files are getting similar local-only renames and simplifications in the same pass.

None of this should change behaviour, so there is no real edge case beyond keeping strings identical. A check should confirm a few things: the stored key for a given permission is still "IsPermissionFirstReqed_" followed by the permission; the get/set pair still round-trips, with the getter returning true before the setter has ever stored true; the toast text is still the input plus "平台：" and the platform number; and UnitySendMessage still targets "ApplicationObject" with "HandleAdvTestNotify".